The sticker-editing fragment's view binding does not compile. Its bind method looks up every child view through R.ViewIds, and the project's resource class does not provide that as the place view ids live. This breaks the build of the sticker editor screen, and the same problem shows up in other binding classes such as the multi-music activity. The lookups should resolve against the real generated view-id constants, so the bindings build and the screen opens as before.

In FragmentEditClipStickerBinding, bind walks the children in a fixed order: add_btn, bt_save, custom_toolbar_layout, then rl_video, sticker_media_preview, sticker_time_line and sticker_view. Each lookup goes through ViewBindings.findChildViewById. Before each lookup it stores the id in the local id, so that breaking out of the missingId block reports which view is absent. The root LinearLayout is simply cast and has no lookup of its own. The only fault is the qualifier: every id is read from R.ViewIds, but Android's generated resource class puts view ids under R.id. That is how the new FragmentEditStickerBinding and the other bindings refer to them, so this file probably can't compile as it stands.

The least invasive fix is to change only the qualifier to R.id on each assignment. That keeps the lookup order, the view types and the break-to-error structure exactly as they are. Swapping in a different lookup mechanism, or merging this class into the newer sticker binding, would change what callers get back, and that isn't what is needed. The same substitution is needed in ActivityMultiMusicLayoutBinding, and any other binding that still uses R.ViewIds needs a search as well. I also need to check that each named id actually exists in the fragment's layout XML. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one child raises the error naming that child's resource id.